The building wheel opens nothing useful yet. Its production, soldier-recruit and hero-recruit entries lead to windows that hold declarations only, so a player cannot start production at the market, recruit soldiers or take on a hero. The wheels should offer these entries, seven on the hall and barracks and six on the market, and each should open a working window on the shared panel that sends its command and closes back to the city. The existing building tests have to follow the new wheel layout, and they should wait out the network spinner so that a tap is not swallowed.

The building tests drive the wheel through `wheel(id, i, n)`: the building, the item index and the number of items the wheel shows. Every call except the server-defined wheel test's passes 5 as the count, because today each wheel has five items. Barracks 0 is view, 1 upgrade, 2 move and 3 research. Hall 1 is upgrade, 2 fortify, 3 garrison and 4 repair. Market 3 is dispatch and 4 is demolish. `answersWithAHint` hardcodes the 5 as well.

Once the windows work, the wheels gain their entries at the front. Hall and barracks get seven items and the market gets six. The new window tests expect barracks 0 to open the soldier recruit (ui 11), barracks 1 the hero recruit (ui 13) and market 0 production (ui 10). Every existing action therefore moves up. On the barracks, view goes to 2, upgrade to 3, move to 4 and research to 5. On the hall, upgrade goes to 3, fortify to 4, garrison to 5 and repair to 6. On the market, dispatch goes to 4 and demolish to 5. `answersWithAHint` takes the count as a parameter instead of assuming 5, and its three callers pass 7. The level-up scenario later in the file uses the hall's upgrade too, so it moves to 3 of 7. I am not adding a helper that looks items up by name. The tests tap positions on a ring, and index plus count is what decides where those positions are.

The second problem is timing. `got` returns as soon as the server has logged the command, but the answer may still be on its way and `GameView.isNetloading` may still be true. The new window tests tap again straight after `got`, to dismiss a hint or press a button. While the spinner is up, such a tap only ends the spinner and does not reach the window. So `got` should also wait until `isNetloading` is false, which means the command arrived and its reply came back. I'll say that in a doc comment. The window tests reuse this `BuildingTest` instance through its `server`, `host` and `gv` fields, so the stricter `got` covers them as well.

The server-defined wheel test also needs attention. It pushes a two-item wheel for the barracks whose second entry is the main city's 查看, so the test expects "b 1_C". That reads oddly for a barracks wheel. I'll switch the entry to 研发, with the pair 15,115 in place of 13,113, and expect "b 2_R". Item 0 stays the produce entry, which sends "b 2_AR" and reaches ui 10. Research answers with a hint, so before the second `wheel` call the test taps the hint away at 600,330, the same spot the level-up test already uses. Without that tap the next wheel tap would land on the hint.

Some edge cases need care. Repair must still send nothing: the assertion that only the sign-in's "c BR_1" reached the server stays, now at hall 6 of 7. Demolish sits at the end of the six-item market wheel, so it shows whether the count is right. Moving the barracks still depends on the move mode starting from the correct item. The tile arithmetic after it does not change.

The window implementations are elsewhere: the shared `ParentWindow` panel and close corner, `ProduceUIWindow` and the recruit windows, and the wheel definitions. The server stub probably needs the matching commands too, which I still need to check. In this file, the tests should fix three things: each old action still works at its new position, commands are confirmed only after the reply has landed, and a server-pushed wheel still dispatches both its asking entry and its screen-opening entry.